The list adapters keep their backing list in a field called `countries`, which is misleading. `TNP` holds menu records, and the text, styled-text, plain-list and plus/minus adapters hold their own row types, not countries. The name appears to have been copied across adapters and makes readers wonder whether these adapters serve some country list. The field should have a neutral name that says what it holds, used the same way in every adapter. Behaviour, including the public methods callers use, must stay exactly as it is.

In `TNP`, the private field `countries` holds the same list object passed to the `ArrayAdapter` constructor. Every method reads or mutates that list directly: `getCount`, `getItem`, `deleteRow`, `Clear`, `SetText` and `SetImage`. The name is simply wrong for what it holds. I'm renaming it to `items` because that fits every adapter's element type and matches the base class's notion of items. A type-specific name per adapter would drift again the next time code is copied.

This is a purely private rename, so no caller is affected, and I'm keeping public method names like `SetText`, `Clear` and `SetImage` unchanged. The field still aliases the caller's list, so structural changes through `deleteRow` or `Clear` still bypass the base adapter's notification, exactly as before. I'm not touching that here. Mixing a behaviour change into a rename would make the rename harder to review. For the same reason, `PlasMinesAdapter.SetImage` stays 1-based, and its documented text-parsing assumptions stay as they are.

The same field exists in `TextAdapter`, `StyledTextAdapter`, `PlainListAdapter` and `PlasMinesAdapter`, and probably in other adapters too. I'll update all of them together so the codebase stays consistent, then search the project for any remaining `countries` to confirm nothing in the list-adapter code still uses it. No new test is really needed. A compile plus the existing list screens showing, clearing and updating rows the same way confirms nothing changed.